Every caller that checks whether the device is offline goes through a utility class named NetworkUtils2. The name says nothing about what the class does and reads like a leftover duplicate. It should be replaced by a name that describes its one job, detecting the current network type. Callers across the app should use it consistently, so the offline checks are easier to find and understand.

In this presenter, loadSuggestions asks NetworkUtils2.detectNetworkType with the application instance whether the network is UNAVAILABLE. Only when it is not does it build a GameSuggestionCallback and go on to request suggestions. The doc comment says that offline it shows a toast and that an empty keyword sends no request. The logic is fine. The problem is only the class name. Other callers make the same detectNetworkType call: ListPresenter, AutoCompletePresenter, SuggestionPresenter, ReportController, CheckPostTask, ThemeFlowRequestCallback and TryPlayLoadingView. I am renaming the class to NetworkTypeDetector rather than adding a wrapper or an alias, because a wrapper would leave two names for one job.

Each caller changes only its import and the class name in front of detectNetworkType. The NetworkType comparisons stay exactly as they are, both the != and the == forms. Any remaining reference to NetworkUtils2 elsewhere in the project still needs a look. A compile of the whole project should catch any I miss. No behaviour changes. A test should still pin down that when the detector reports UNAVAILABLE, loadSuggestions does not build a callback or send a request.